The logic that builds the image ciphers for normal and preloaded comic images lives only in static methods of the Application class, so other parts of the app cannot get the same cipher without going through that class. I want it to sit in a shared utility that takes a context, with the Application methods kept working and every image still decoding exactly as it does today.

Right now `getEncrypt()` in `U17Comic` reads `u17_statics_key` from the `app_settings` shared preferences, defaulting to "0". It parses that value with `DataTypeUtils` and builds an `ImageEncrypt` with `Config.ENCRYPT_ROW_NUM`. `getPreLoadEncrypt()` builds one with fixed parameters that do not depend on the stored value. Only `getEncrypt()` is tied to the Application's static `context`. I want this construction in a utility that takes a `Context`, so code outside the Application can build the same ciphers. `AppUtil` in the core util package is a likely home. I am keeping `U17Comic.getEncrypt()` and `getPreLoadEncrypt()` as one-line delegates rather than removing them, so existing callers need no change. This file then no longer needs the `DataTypeUtils` or `ImageEncrypt` imports. While in this class I am also dropping the `isGoogleReport()` and `isCountCdnImgLoadDuration()` getters, which are probably unused. I still need to search for callers before removing them, and the setters stay.

The moved code has to behave identically. It must use the same preference file name, key and default, the same parsing, and the same row count, or cached images will stop decoding. The static `context` is still what gets passed in, so calls before it is set behave as they do now. A test should check that, for a given stored value and for the missing-value default, the delegated cipher encrypts and decrypts a sample buffer to the same bytes as before. It should also check that the preload cipher is unaffected by the stored value.